The Tesla list spinner and the other Tesla and Health screens take their colors from several scattered color holders (theme.AppColors with mixed names like Accent, accent, progressColor, grey, and app.colors.AppColors.Indicator). Move them onto the app's presentation theme so each feature uses one consistent accent color.

Today TeslaSpacerLambda draws a 24dp CircularProgressIndicator colored with AppColors.Accent from theme.AppColors. Across the codebase the same purpose is spread over differently named members: Accent, accent, progressColor and grey on theme.AppColors, plus Indicator on a separate app.colors.AppColors. That spread is the real problem: a spinner on one Tesla screen can differ from one on another, and there are two unrelated AppColors objects. I could keep AppColors and unify its members. But the presentation theme package already exposes named accents, so I point at TeslaAccent in the Tesla spots (this spinner, the chips at 0.3 alpha, the full-screen loader, the header, the communication category) and HealthAccent in the health and calendar loaders.

For this file it comes down to swapping the import and using TeslaAccent for indicatorColor; the size stays 24dp. Elsewhere, the grey help label needs its own color, probably Color.Gray. I still need to check whether anything keeps using the old holders before dropping them. A UI test should pin down that the spinner shows TeslaAccent.